Every time a request form needs a new "reimbursement" local-transport entry, the code builds it field by field with a no-arg KeyValueOption and three setters. This five-line block is copied in several request fragments. I want each entry built in a single expression, so the duplication shrinks and the category id, key and value cannot drift between copies.

In FragmentRequest2, when no existing "reimbursement" entry is found (reimburseIndex or index is -1), the code creates an empty KeyValueOption. It then sets local_transport_category_id to "2", the key to "reimbursement" and the value from inpReimburseCost, and appends the object to localTransports. The same block appears twice in this file and again in FragmentRequest, FragmentRequest1 and FragmentRequest3, with only the variable name changing. The fix is a three-argument constructor on KeyValueOption that assigns the three fields, keeping the existing no-arg constructor. Each block then becomes one add call.

I considered a static factory or a helper for "reimbursement" specifically. A plain constructor is smaller and matches how the class is already used. I'm leaving the literals "2" and "reimbursement" inline for now. The behaviour must not change: the resulting object must carry the same three field values as before. Since the class is Parcelable, a test should build one with the new constructor and check that the getters return exactly what was passed in. It should also confirm that parcelling round-trips the values.